The Deduções e Ganhos INSS table shows two wrong figures. For 2022, the fourth-band deduction reads 163,00, but it should be 7.088,50 × 14 % − 828,54 = 163,85. For the three-band years such as 2019, the contribution ceiling reads 641,24, but it should be 5.839,45 × 11 % = 642,34. Also, leaving the screen with back or the toolbar's up arrow lands on the CLT calculations screen, even though this screen is opened from the Tabelas screen. The figures should match the official values, and going back should return to Tabelas.

The screen fills `WorkScheduleConfig` with hard-coded values for whichever year is picked in the INSS spinner. In the four-band branch, the deductions build on each other. The comment works the third one out (18.18 + 2427.79 × 3 % = 91.01), and `setInssDeduction4` is given 163.00. The top band's deduction must equal the fourth band's end at 14 % minus the ceiling: 7088.50 × 0.14 = 992.39, and 992.39 − 828.54 = 163.85. So 163.00 is a rounding or typing slip, and I am correcting the constant to 163.85. In the three-band branch, `setInssCeiling(641.24)` is wrong by the same kind of slip. The ceiling is the top of the range at 11 %, and 5839.45 × 0.11 = 642.34. I am keeping these as literals, not computing them at runtime, because the other deductions, ceilings and rates in these branches are literals taken from the published tables. Changing one path to arithmetic would bring in floating-point rounding differences that the display formatting would then have to hide.

The navigation problem is separate. Both `onBackPressed` and the `android.R.id.home` handler in `onOptionsItemSelected` build `MainPage.pendingIntent` for `Calculos_CLT` with `FLAG_ACTIVITY_CLEAR_TOP`. This screen is reached from Tabelas, so back should go to Tabelas. With CLEAR_TOP, if Tabelas is already in the task, this screen is finished and the existing Tabelas comes to the front. If it is not in the task, a new instance starts, which is still the right destination. I am swapping the target class in both places and updating the import and the Javadoc/comment that name the destination. The rest of the back flow stays as it is: super is still not called, and the up handler still returns true. I should probably check whether `Calculos_CLT` is still imported or used anywhere else in this file before dropping its import.

A Robolectric test should open Tabelas from the main page and then open this screen. It should pick 2019 and check that the ceiling reads "642,34", that the fourth row and the deductions label are gone, and that band 1 and its rate still read as before. It should then pick 2022 and check the deduction texts, including "163,85", along with the ceiling "828,54". This screen selects the year again from its own spinner listener, so the test needs a shadow that notifies only on a real change of selection, as a device does. A back-press check that the next started activity is Tabelas would pin down the navigation fix.